StickerModel is plain Java, yet it depends on the Kotlin runtime only so its Companion can be built through an extra constructor that takes a marker argument. That dependency and indirection do nothing. The class should stand alone in Java, with Companion working exactly as before for callers.

Right now StickerModel builds its static Companion by calling a public Companion constructor that takes a DefaultConstructorMarker, and then passing null to it. All that constructor does is forward to the private no-arg constructor. So the file imports kotlin.jvm.internal.DefaultConstructorMarker only for this hop. Since Companion is a nested class, StickerModel can call the private constructor directly. I'll drop the marker constructor and the import and initialize the field with new Companion(). I could keep the bridge and only remove the import, but that would leave a public constructor whose only purpose is to take an unused Kotlin type.

The risk is that something else in the project calls new Companion(null) or names DefaultConstructorMarker to reach this class. That probably isn't the case, but I still need to search for it. Other callers go through StickerModel.Companion and shouldn't notice. It's enough to check that the project compiles and that the Companion methods still return the same resource data.